The screens tour test class no longer compiles. Several methods run together without closing braces, the settings menu tour has lost its test annotation, and it uses a main activity and a settings intent that it never sets up. As a result, the settings screenshots for the "Garden" camera and the "Front door" doorbell are not produced. I want the tour to run again. It should save both devices, open the main screen, wait until both show online, then walk each device's settings menu and pages and capture them.

The class cannot compile as it stands. The helper that takes the next started activity, checks its class name and builds it has no closing brace. `settingsMenuScreens` therefore runs straight on from it, and that method has no `@Test`. Inside it, `main` is used without being declared. Only the doorbell is saved, yet the test looks for a "Garden" row. The nested blocks around the Wi-Fi password dialog and the page loop are never closed before `menu.finish()`. `openSettings` passes a `next` intent to `Robolectric.buildActivity` that nothing defines, and neither it nor the method before it is closed.

To fix this I close each method and block where its body clearly ends, then restore the missing setup. The test accepts the privacy policy through `StandInHome.acceptPrivacyPolicy()` and saves the camera as well as the doorbell. Both are saved before `MainActivity` is built, so the list has both rows when it loads. I keep the controller in `mainController`, which is probably what teardown uses to close the activity. In `openSettings` I read the next started activity from `main`'s shadow and assert that it is `DeviceSetActivity` before building it. This mirrors the generic helper above it. I could call that helper instead, but writing it out keeps the expected type next to the tap that triggers it.

The test has to wait until both rows report the online string, because the settings menus only fill in once each device has said what it supports. The camera's email row and the doorbell's call-play row must be visible before their screenshots are taken. Finishing each page and the camera menu before opening the doorbell keeps the started-activity queue in order. That way the doorbell's intent is the next one `openSettings` reads.